In the "showcreategroupmagazine" URL handler branch, the value read from the "title" query parameter is stored in a variable called magUrl. That name makes readers think a URL is being passed to CreateCustomMagazineActivity. The name should reflect that it is the magazine title, so the handler is easier to read and maintain.

Right now the "showcreategroupmagazine" case reads rootTopicId into topicId and reads the "title" query parameter into a local named magUrl. It then passes magUrl to CreateCustomMagazineActivity.Companion.start, after topicId and before camefromSectionId. The value is a title, not a URL. Anyone tracing this call would probably assume a link goes into that slot. I still need to check the corresponding parameter in start to confirm it expects a title.

The fix is to rename the local to title and update its single use in the start call. Neither the query key nor the argument order changes. The rename touches only this method and only this one variable, so nothing else in the file needs to change. The handler's behaviour stays the same, so no new test is needed beyond keeping the existing routing coverage green. If coverage exists, a test could confirm that the "title" query value reaches the title argument unchanged.